StringCipher is imported from several packages across screens (style, ui, viewutils), and its card-styling call is named applyCardStyle. This fragment should use the single util.StringCipher and its setCorners call so it builds against the consolidated helper like the other screens.

Right now ThreeFragment imports StringCipher from the style package and calls applyCardStyle twice: on cardOne with 12, 12, 0, 0 and on cardTwo with 24, 24, 24, 24. Other screens import the same-named class from ui or viewutils instead. The helper is being moved to util, where the method is setCorners, so this fragment has to follow or it stops compiling. I switch the import to util.StringCipher and rename both calls, keeping the context, views and corner values exactly as they are so the rounding looks the same. I am not adding a wrapper or alias under the old name, because that would keep the scattered packages alive.

The other callers, including LoveActivity, TwoFragment, AaaActivity, BrowserActivity and AtlasActivity, are being updated the same way. I still need to check that nothing else references the old packages or applyCardStyle. A build is the main check. A quick look at both cards on this screen should show the same corners as before.